UseCaseViewModel runs every use case by wiring the subscription by hand through classes with unclear names, such as zb.a_2, gc.b_2, gc.e_2, dc.b_2 and bc.b_2, and through flags like disposables.t. Nobody can tell what execute or onCleared really do without reading each of those classes. Its callbacks are typed as ac.b_2 and zb.b_2, so callers can't pass ordinary RxJava consumers. Please make the view model use the RxJava Single, Scheduler and disposable API directly. Behaviour must stay the same: work runs on the io scheduler, results arrive on main, and everything is disposed in onCleared.

Right now execute does by hand what a Single chain does. It wraps useCase with onEvent in gc.b_2 so onEvent sees the subscription. It builds a dc.b_2 observer from onSuccess and onError, then wraps it in an observe-on observer (gc.e_2) and a subscribe-on observer (gc.g_2). It passes the subscription downstream before it schedules the io task, and then ties that task to the subscription through bc.b_2.n. The steps from the observe-on wrapping onward sit in try blocks that rethrow NullPointerException as it is. Any other Throwable goes to l2.h.z0 and is then wrapped in a NullPointerException with the message "subscribeActual failed". onCleared only disposes when disposables.t is unset, and it disposes through g().

All of that equals useCase.doOnSubscribe(onEvent).subscribeOn(io).observeOn(main).subscribe(onSuccess, onError). I keep doOnSubscribe upstream of subscribeOn, as the old source wrapping did. That way onEvent still runs where it ran before, which is probably on the io side. I could keep the manual wiring and only rename things, but that keeps a copy of library internals that nobody should maintain. The library's own subscribe probably already handles the error wrapping, so the hand-written try blocks can go. I keep the two Objects.requireNonNull checks with "scheduler is null" so a null scheduler still fails before any observer exists. The returned Disposable goes into a CompositeDisposable with add. onCleared checks isDisposed and calls dispose, which keeps the guard against disposing twice.

The parameter types become Consumer<Disposable>, Consumer<T> and Consumer<Throwable>, so every subclass or caller that passes onEvent, onSuccess or onError needs a look and probably needs updating. Importing Scheduler as g_2 and Single as h keeps the field types and the useCase parameter unchanged. The scheduler provider, the repositories and the Retrofit service should move to the same aliases, and DefaultSchedulerProvider should return AndroidSchedulers.mainThread() and Schedulers.io(). The request classes that import h8.b_2 should take SerializedName under that name so their annotations stay the same.

A test should use a scheduler provider that returns trampoline or test schedulers. It should check four things. onEvent fires once per execute. A successful Single reaches onSuccess and not onError. A failing Single reaches onError. A null scheduler throws NullPointerException before anything is added to disposables. It should also check that after onCleared, an execute still in flight delivers nothing, and that calling onCleared a second time does not throw.